The insets wrapper and a few related classes expose single-letter members: `a` for the platform wrapper, `n()` for consumed, `b()`, `d()`, `c()`, `a()` for the sides, `f` for replace. `Saver.e` and `Composition.z` are similar. Callers are hard to read and easy to get wrong. They should get descriptive names, with behaviour unchanged.

Today `ViewHelpers.onApplyWindowInsets` and `dispatchApplyWindowInsets` reach into `insets.a.insets` to hand the platform `WindowInsets` to the view, then wrap the result again. The field name `a` says nothing, and in `SystemWindowInsets` it even shares its name with the bottom getter `a()`. That is confusing next to `b()`, `d()` and `c()`, whose letters do not follow left, top, right, bottom order. I am renaming the field to `impl` and the methods to `isConsumed`, `left`, `top`, `right`, `bottom` and `replaceSystemWindowInsets`. The last name matches the platform call it forwards to. I am not adding new accessors that sit beside the old ones.

Because this is a pure rename, every user has to move with it. That includes this helper, the inset logic in `n_2`, its test, the Javadoc links, and the `Saver.save` and `Composition.recordRead` call sites in `SwitchLambda`. The existing `n_2Test` assertion on left, top, right and bottom (1, 10, 3, 10) should still pass unchanged apart from the names, which pins down that behaviour is identical.